MySavedJobItemViewModel no longer lines up with its base class. AbstractJobModelItem now takes a view holder type parameter and a read-only payloads list in bindViewHolder, so this saved-job list item fails to build. It needs to compile again and keep binding rows as before.

MySavedJobItemViewModel extends AbstractJobModelItem with no type argument. It returns its nested ViewHolder from createViewHolder and takes a MutableList<Any?> of payloads in bindViewHolder. Now that the base class is generic over its holder, the item has to tell it which holder it uses. I bind the type argument to MySavedJobItemViewModel.Companion.ViewHolder. Inside the class I also write Companion.ViewHolder, so the name can't be read as some other ViewHolder. The payloads parameter has to become List<Any?> to match the base signature. If it stays mutable, the override won't line up.

The body needs no changes. It still binds ItemMySavedJobBinding, calls super.bindViewHolder first, and then applies the swipe rule for the exclude-company layer. Other contracts and adapters are being adjusted around mutable versus read-only lists in the same pass, so sibling subclasses of AbstractJobModelItem probably need the same treatment and still need a look. A test should confirm the item inflates, binds with empty and non-empty payloads, and keeps the swipe gating intact.